The XML config download ignores the request method the caller passes and always sends GET. It also has no read timeout, so a server that accepts the connection and then stops sending can hang the caller forever. The connection is never released afterwards. The download should honour the requested method, fail within a bounded time when reads stall, and clean up its connection.

Right now httpConnection takes str_method but hardcodes setRequestMethod("GET"), and the Javadoc even says the argument is unused. Only setConnectTimeout(5000) is applied, so once connect succeeds, reading the body falls back to the connection's default read timeout. That default is probably unbounded, which lets a stalled server block indefinitely. The finally block closes is and os, but the HttpURLConnection is a local inside the try, so it can't be disconnected there.

I'll pass str_method through to setRequestMethod and correct the Javadoc. I'll add setReadTimeout(5000) so a stalled read surfaces as an IOException, which the method already throws. Then I'll hoist uc out of the try, initialised to null, and disconnect it in finally after the streams close. The null check covers a failure in new URL or openConnection. A caller passing an invalid method name will now get an exception from setRequestMethod, which is worth checking at call sites. The parallel ReadXmlReceiver elsewhere needs the same treatment. A test should check that the requested method reaches the server and that a server which stops sending makes the call fail after the timeout instead of hanging.